The mplay UI components still import PageType from the GraphQL module's generated types. Code that only needs this enum should get it from the core module instead. That cuts the UI layer's compile-time dependency on the GraphQL package and keeps the whole project on one source for the type.

Right now this file and many others in the mplay view layer import PageType from it.mediaset.rtiuikitgraphql.type. Other imports here, such as ColorSchema and the image loader classes, already come from rtiuikitcore. That makes PageType the odd one out, and it probably ties these components to the generated GraphQL schema package. The enum now lives at it.mediaset.rtiuikitcore.type.PageType, so the fix is to point every import there. I'm not adding a typealias or a mapping layer, because those would keep the old package reachable, and the point is to stop depending on it.

Since PageType is only an import here, the usage sites should compile unchanged as long as the core enum has the same constant names. I still need to check that, and also check for any `when` branches that must stay exhaustive. Every remaining rtiuikitgraphql.type.PageType import across the project has to be switched in the same pass, or the types will mismatch where values cross between files. A build of the mplay module should confirm the switch. A test could check that page-type–driven behaviour, such as detail-page labels, still resolves the same way.